The nav adapter's blur setup calls the blur view through an opaque one-letter method and sets an unnamed field on whatever it returns, using a `PlatformBlur` class from a local `blurring` package. Blur code should use the BlurView library's own readable API and classes, like the other screens, so it is easy to follow and keep in step with the library.

In UiNavAdapter, on API S and above, when both `itemView` and `blurLayout` are non-null, the code calls `blurLayout.a(itemView, new PlatformBlur())`. It then assigns the radius of 10f straight to field `a` on the returned object and clips the view to its outline. The names say nothing about what is set up or which field holds the radius. Other screens are moving to `setupWith`, `RenderEffectBlur` and the facade setters, so this spot should match them. I'll call `setupWith(itemView, new RenderEffectBlur())` and then `setBlurRadius(radius)`.

The SDK guard, the null checks, the 10f radius and `setClipToOutline(true)` all stay. On API below S, blur is still skipped and the view is left as inflated, so no RenderScript branch is needed here. The `blurring.PlatformBlur` import gives way to `eightbitlab.com.blurview.RenderEffectBlur`. I should probably check whether anything else still uses the old class. A test on API 31+ should check that the view ends up with radius 10 and clipping on, and that nothing changes below S or when a view is null.